The drawing code in SlipButton's draw routine keeps the thumb's horizontal position in a local variable named x1. The name says nothing about what the value is, and the comments that refer to it read awkwardly. The logic is dense: drag tracking, clamping, then snapping. Anyone maintaining the switch has to work out that x1 is the left edge of the thumb. The variable and its comments should be renamed to say what they hold, with no change at all to how the switch looks or behaves.

Today the draw routine computes one int, x1, as the left edge of the thumb bitmap. While moving, it is currentX minus half of viewHeight. When currentX is at or past viewWidth, it is instead viewWidth minus half of viewHeight. When not moving, it is onRect.left or offRect.left depending on choose. The value is then clamped to 0 through viewWidth minus viewHeight. After that, when not moving, it is overwritten with viewWidth minus viewHeight or 0 to match choose. Finally it builds the destination Rect for thumbBitmap. The name x1 hides all of this, and the comments that mention x1 inherit the same vagueness.

I'm going to rename the local to thumbX everywhere it appears. That covers the declaration, both moving branches, the non-moving branch, the clamp, the snap, and the two Rect constructions. The two comments that name the variable get updated too. I considered deeper cleanup, such as removing the value that gets thrown away before the snap or merging the duplicated drawBitmap calls. I'm keeping this strictly a rename. Those changes would alter control flow, and they deserve their own review. The discarded-value quirk stays exactly as it is.

Because this is a local variable, nothing outside the method refers to it, so no other code should need edits. The risk is missing an occurrence and ending up with a compile error, or a stale comment. A quick search for x1 within the method should come back empty afterward. No test needs to change. If drawing tests exist, they should keep passing unchanged: the thumb sits at 0 when off, at viewWidth minus viewHeight when on, and follows currentX within those bounds while dragging.